After one media upload fails, later uploads report themselves as cancelled and never go through. This holds for any uploader instance, since the state is static. A failed batch should stop its own remaining files. Each new upload, though, should start fresh so users can retry after an error.

`uploadCancelled` is a static flag. Any failure message sets it to true, and the `UpCancellationSignal` passed to each upload just returns it. The only points I can see that write the flag are the failure paths that set it. Nothing resets it, so one failure poisons every later upload from every instance. The stop-after-failure behaviour inside a batch is useful and I want to keep it. The fix is to clear the flag where a new upload starts. That is the same start routine that already resets `duplicateCount` and clears `hashIds`.

Making the flag an instance field is tempting. But the cancellation callback and failure handlers probably depend on it being static, so I'll check that before touching it. Resetting at the start is the smallest change. One edge case remains: because the flag stays shared, a new upload starting while an old failed batch is still finishing would un-cancel that old batch. I'll also update the comment on `isCancelled`. A test should fail one upload, then start another and check it proceeds rather than reporting cancellation.